The eCPM comparators still compare through a general-purpose `lib.util.CoroutineHelper` helper. Nothing about that name says "compare". The ad sorting code should rely on the standard Kotlin comparison and collection utilities instead. The highest-eCPM-first ordering must stay exactly the same.

EcpmSortComparator switches on sortType. Type 0 casts the arguments to AdData and type 1 casts them to ALNativeAd. Each then compares obj1's eCPM against obj0's, and the swapped argument order puts the highest eCPM first. Both branches go through CoroutineHelper.compare, whose name gives no hint that it does a value comparison. The same module is moving its other comparisons and sorts, in BannerAdRepo, NativeAdRepo and NativeAdEcpmComparator, onto kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt. Leaving this class on the old helper would keep a dependency alive for no reason.

I'll call ComparisonsKt.compareValues and keep the argument order swapped, so descending order is unchanged. compareValues is probably null-safe and ranks null first, but that matters only if getEcpm can return null, and the repos pass it as an int. The default branch still throws, as before. A test should sort mixed eCPMs with types 0 and 1 and assert descending order. It should also check that equal eCPMs compare as 0.